When the feed has only one release, the main screen shows nothing, so a user who posts the first item never sees it. Also, if the server cannot be reached, the loading dialog never closes and the refresh animation keeps spinning. A one-item feed should be shown, and failed loads should end cleanly.

The publish test registers "u2", publishes one release ("早餐"), opens `WantActivity` and asserts that the feed adapter holds 0 items. Its comment says a page of one is something the feed does not show. That assertion locks in the bug rather than the behaviour we want. The single-item case is covered by `singleItemPageIsShownAndFooterDroppedAtTheEnd` in the feed tests. So this test should expect the lone release plus the footer, which makes 2 items, and the comment should say that. I should keep the rest of the flow the same: clicking the publish tab and then selecting a picture.

The other half is `ReleaseMainControl.onFailure`. Right now it is empty, and its doc comment even says it neither hides the dialog nor stops the refresh. I'll post a runnable through `runOnUiThread`, because the callback probably arrives off the main thread. That runnable calls `hideProgressDialog` and `mAdapter.refreshFinish`, and I'll update the comment to match. A new test should stop the server, start the activity and wait for `mProgressDialog` to stop showing.